The load task in CookAdapterView hands its result to onPostExecute as a parameter named `cooks`. That name hides what the list actually holds, which is CookSocial entries. The parameter should be named to match its element type so the callback reads clearly alongside the related code.

Right now onPostExecute receives a List<CookSocial> under the name `cooks`. It checks that the list is non-null and non-empty. If the adapter is initialised, it clears the adapter, and in either case it then adds the items. If the list is empty, it shows the load_finished toast. Afterwards it stops both refreshing and loading, and passes the list on to super. The name `cooks` suggests plain cook objects, not social entries. That is misleading, probably more so now that related code elsewhere is being reworked around CookSocial.

I am renaming the parameter to `cookSocials` everywhere it is used: the null check, the size check, addItems, and the super call. The logic stays exactly as it is. That includes the behaviour of clearing only when new items arrive, so a failed refresh keeps what was already shown. Since this is a pure rename, I don't need a new test. The existing behaviour worth protecting is still the empty-list toast and the refresh flags being reset in every branch.